Many fields on the chart view carry names that have nothing to do with what they hold. The theme's colour strings sit in `colorKeys`, the selected circle image index sits in `eventStart`, and the active theme number sits in `lastIndex`. Several of the settings fields have similarly unrelated names. Anyone reading the theme code or its tests has to guess what each field means. This misleads maintainers and invites bugs. The fields should be renamed after what they hold, with no change in behaviour.

Today the chart view stores the active theme's palette in `colorKeys`. The theme tests check it against the `themeDark` string array and read palette entry 7 after moving the RGB seek bars. The circle image index lives in `eventStart`, which the circle seek listener writes. The current theme number lives in `lastIndex`. The toggle listener compares and assigns it, and it is also the suffix of the "krug3" preference key. None of these names describe the data. The same is true of a wider set of fields in the chart view. Examples are city coordinates stored under names like `gridWidth` and `pageIndex`, the glyph size table called `zoomFactors`, and the preference-backed booleans called `isDirty` and `isPressed`.

I'm renaming in place rather than wrapping the fields in accessors, because the activity, the listeners and the tests all touch the fields directly. The goal is only to make the existing access readable. The names I'm choosing are `themePalette`, `circleImageIndex` and `themeNumber`, plus the matching renames across the rest of the view. The preference keys have to stay exactly as they are, so saved settings still load after an upgrade. That includes "krug3" with its theme suffix and the "PokazGrad" key whose last letter is the Cyrillic U+0412. Only the Java side of each `putInt`/`putBoolean` call changes. The comments that mention old names, such as the page-5 reset defaults and the portrait-flag note, need updating too.

Every reference has to move together, so I still need to check the other users across the project. The theme tests serve as the check. They should keep asserting the same things under the new names: switching to Dark loads the dark palette and sets circle index 1. After a restart, theme number 1 and the palette persist. Editing colour 7 and stepping the circle button both survive a restart, and the bitmap still shows green pixels.